In BatchAction, the local holding the "entryReplaceDirectory" path from the batch JSON is misspelled as `directorPath`. Similar typos sit next to it in SignAction (`iimage`) and IPASignature (`sha11Digest`). These names mislead readers and make the code harder to search. They should be corrected to clear spellings, and nothing about how the code behaves should change.

When the batch JSON has "entryReplaceDirectory", BatchAction reads the string into `directorPath`. If that path starts with "/" or contains ":", it builds a DirectoryEntryReplacer from it directly. Otherwise it resolves the path against the JSON file's parent folder, then hands the replacer to `packagerApp.setBatchReplacer`. The logic is fine. The name is simply missing a "y". I'll rename it to `directoryPath` at its declaration and at each of its four uses: the two calls in the absolute-path check, the absolute constructor and the relative constructor. The comments above it stay as they are. The variable is a local, so nothing outside this block refers to it.

While I'm at it, I'll fix the same kind of slip in two nearby places. The loop variable `iimage` in SignAction becomes `image`, and `sha11Digest` in IPASignature becomes `sha1Digest`, since the algorithm is "SHA1". Both are locals, so they are also safe to rename. There is no behaviour to test here. The thing to confirm is that the build still compiles, because that shows no stale reference to an old name is left.